When a scanned QR code's text merely contains "http" anywhere, for example plain text that mentions a link partway through, the scanner opens it in the in-app web page as if it were a URL. Only text that actually is a web address, beginning with "http://" or "https://", should open in the web page. All other text should go to the plain result page.

In getCodeinfo, when the scanned text has no REGEX_URL match, does not contain "redirect=", and selfDel is set, the code decides between H5Activity and the plain result page with result.contains("http") || result.contains("https"). The second check adds nothing, because any string with "https" also contains "http". The real problem is that contains matches anywhere in the string. Text like "visit http later" or a word that merely includes those letters is handed to H5Activity as h5Url, and the web page cannot load it.

I'll switch to startsWith("http://") || startsWith("https://") and update the routing comment to match. A full URL parser is more than this needs. Case is still strict, so "HTTP://" goes to the result page, and leading whitespace does too. That is probably acceptable, but I'm noting it. Tests should check that both schemes route to H5Activity, and that text containing "http" in the middle, or "http" with no "://", goes to the result page.